In the credit purchase screen, `setButtonsEnabled` sets each buy button's enabled state through a redundant `enabled ? true : false` ternary. This is noise that makes a simple method harder to read. The buttons should take the flag directly, with the same behaviour as today.

The method takes a boxed `Boolean` and passes `enabled ? true : false` to `setEnabled` on five buttons: `buy50Button` through `buy1000Button`. The ternary adds nothing. It unboxes the value and returns the same boolean, so passing `enabled` straight through is equivalent. The one edge case is a null argument. Both forms unbox and throw a NullPointerException, so that behaviour does not change. I am not switching the parameter to a primitive `boolean` here, because that changes the signature, and the callers would probably need a look first.

This is the same kind of cleanup as dropping the needless temporary in `DataObject.getTimestampCreatedLong`. No other code has to change. A test would call `setButtonsEnabled(true)` and `setButtonsEnabled(false)` and assert that all five buttons report the matching `isEnabled()` state.